When a request is built with a malformed URL, the library quietly turns it into an ordinary failure callback with an empty response, so a caller's bug looks like a network error. A bad URL should instead fail immediately with an exception at the call site.

Today the request method wraps generateRequest() in a try/catch for IllegalArgumentException. When it fires, it calls deliver with a null call and an empty Response and returns. GetRequest supports this by parsing with HttpUrl.parse and throwing its own "bad url" exception on null. Because deliver can receive a null call, its runnable has to guard with "call != null" before checking isCanceled(). The result hides a programming mistake behind the same path as a real I/O failure.

I'll let the exception propagate. GetRequest can use HttpUrl.get(url), which already throws IllegalArgumentException for a bad URL, so the hand-rolled null check and message go away. The catch in the request method also goes, and newCall receives generateRequest() directly. With that, call is never null in deliver, so the null guard can drop. Other generateRequest implementations probably need a look so they fail the same way.

The onStart post happens before generateRequest, so it may still reach the callback before the throw. That also deserves a look. Tests should pin down three things: a malformed URL throws IllegalArgumentException from the call site, no failure callback is delivered for it, and valid GET URLs with query params still build and deliver as before.